The version checks in ScheduleDetailActivity, and in several other screens and the schedule widget, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Those numbers say nothing about which Android release they mean, so a reader has to look them up. Lint and IDE tooling also tend to handle named version constants better. The checks should use the named Build.VERSION_CODES values for those releases throughout. Behaviour must stay exactly the same on every device, including parcelable extra reading, share-chooser callbacks and PendingIntent flags.

In ScheduleDetailActivity there are four gates. Two share receivers, shareReceiver's onReceive and appShareReceiver, read Intent.EXTRA_CHOSEN_COMPONENT with the typed getParcelableExtra when SDK_INT >= 33 and use the untyped call with a safe cast otherwise. The schedule extra check in onCreate uses the same >= 33 split. The chooser PendingIntent with request code 1011 adds FLAG_MUTABLE only when SDK_INT >= 31. All of these work, but the literals are opaque. The comments next to them already explain "API 33" and "API 31", which shows the numbers need explaining.

The fix is to substitute Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Both are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its boundary, and no branch changes on any device. I considered adding a small helper such as an isAtLeastT() function or a typed-extra extension. That would be a larger refactor touching call sites with slightly different shapes: nullable intent in appShareReceiver, Bundle.getParcelable in the fan-log fragment, ImageDecoder in EventScheduleActivity. The goal is readability without behaviour risk, so a direct constant swap is the right size. The surrounding comments that mention API 33 and API 31 stay accurate, and I leave them as is.

The same pattern appears in EventScheduleActivity, EventScheduleQuizActivity, TopicPollDetailActivity, ScheduleMediumWidgetProvider and ScheduleFanLogKeepFragment. I change those together, including the >= 29 ImageDecoder gate, which becomes VERSION_CODES.Q. I still need to search the project for any remaining `SDK_INT >=` literals so the style ends up uniform. There is no new logic to test. A useful check is that the project compiles against a compileSdk that defines TIRAMISU, and that share-chooser callbacks still report the chosen package on devices on both sides of API 31 and 33. That second check confirms the boundaries did not shift.